The packet handlers that copy hourly and per-minute readings into the result arrays compute the target position in a local variable called `tmpXB`. The name is unclear, and readers of the three parsing loops (hourly AHI/flip, minute heart/SpO2/state/sport, minute position/state/turn/flip) have to work out that it is the index where each reading lands. Please give this index a name that says what it is, the same in all three places. Parsing, bounds checks and stored values must not change at all. This is a readability cleanup only.

Each of the three handlers loops over the readings in one packet. It computes an index as `i + (ver - 1) * 6` for the hourly data and `i + (ver - 1) * 3` for the two minute data sets. It writes a reading only when that index is non-negative, below `h_data_count`, and inside the arrays it checks, which must not be null. The comment above the hourly loop explains why: data starts at package 1, and anything past the count or arriving before a header has sized the arrays is dropped. The logic is fine. The problem is that the index is called `tmpXB`, which says nothing about its role. It is the slot in the hour or minute array that the packet's i-th reading fills.

I'll rename it to `slot` in all three loops and keep every expression, comparison and assignment exactly as it is. The multipliers, the `>= 0` and `< h_data_count` tests, the null checks and the `.length` checks all stay character-for-character the same. The only thing that changes is the identifier. I considered pulling the index calculation and bounds test into a shared helper. But the stride differs (6 versus 3), the set of arrays checked differs per handler, and the writes touch two or four different arrays. A helper would need several parameters and would make a behaviour-neutral cleanup riskier. A rename is enough to make the intent readable.

There are a few things to check. `slot` must not shadow a field or another local of that name in these methods, which still needs a look across the class. I also want to make sure no other handler in the file still uses `tmpXB`, so the naming ends up consistent. The minute heart loop checks only `minuteHeart.length` before writing four arrays. Whether the other arrays need their own checks is a separate question worth raising on its own, not folded into this rename.

Since nothing changes behaviourally, tests should pin down what already holds. A version-1 packet fills from index 0. A version-2 packet starts at 6 for hourly data and at 3 for minute data. Indices at or beyond `h_data_count` are ignored, and packets arriving before the header has created the arrays write nothing.